The logout test does not log out the way a user does. Today it fetches the auth-error page and submits that page's back button, so the real logout path is never exercised. It should get past the welcome page to the home page and log out from there, the way a user would, and then confirm the login page comes back.

Right now, after login lands on /prepareWelcome.jsf, the test jumps straight to /autherr.jsf and submits "loginForm" with the "loginForm:back" button. It only passes because that button happens to land on the login page. The logout the user actually clicks is never touched, so a broken logout would go unnoticed. The test should go on from the welcome page instead. It submits "form" through "submitButton" with "timezoneOffset" set to "0", as the welcome page's script would, and lands on the home page. From there it clicks the "logout" link.

That link is a JSF command link. It has no href to follow; its onclick script fills hidden fields and posts a named form. So the client needs a click helper. It finds the anchor by id, reads the form name from document.forms['...'], and collects each elements['...'].value='...' assignment as field changes. Then it hands these to submit with no button. If the anchor is missing, the helper should fail with the page body. The test keeps both checks: that the click lands on the login page, and that /prepareWelcome.jsf afterwards shows the login page again, which proves the session really ended.